When the system destroys and recreates one of the merchant entry screens, what the user had filled in is lost. This affects the fee-rate, licence and settlement-account screens, for example after memory pressure or a configuration change. The screens already cache their data and are meant to show it again on return, but a recreated screen comes back blank. A recreated screen should show the values entered before. The settlement-account screen should also not fail when the saved bank name is missing. Users should not have to re-enter a step they already completed.

In MerchantSettleAccountActivity, onResume reads the cached "infoBeans" list only while the `destroyed` field is true. That field becomes true only in onDestroy, on the instance that is going away. The old comment says it is cleared in initView. When the system recreates the activity, it builds a fresh instance with `destroyed` at its default false, so the cache is never read back and the form shows placeholders. The sibling screens, StoreFactorageActivity and MerchantLicenseInfoActivity, use the same pattern and have the same gap, so I fix all three the same way.

The clean signal for "made again by the system" is a non-null savedInstanceState. I override onCreate and set the flag from it after super.onCreate. BaseActivity probably runs initView inside its own onCreate, so assigning afterwards keeps initView from wiping it; that ordering still needs a check. I then clear the flag in onResume, just before loading the cache. That makes the restore run once, and a later ordinary pause and resume keeps whatever the user changed since. Keeping the onDestroy assignment is harmless.

Once the cache really gets applied, binding runs on data that may lack a bank name. The current tvZhName line calls getAccount_bank_name().replace(...) unguarded, which would throw on null. I check for an empty or null name before stripping the spaces, and fall back to "请选择".

The test helper needs a way to recreate a screen started through startNext, passing its saved state along. The test should drive each of the three steps to a filled-in value, recreate the screen, and assert that the value is still displayed. For the account screen that means picking "中国工商银行" and finding it in tv_account after recreation.